Downloading and opening books leaks resources. When a read or XML parse fails partway, the output file, the network stream and the HTTP connection stay open. The same happens with the local file streams used to parse metadata and read the EPUB. Over repeated downloads this can exhaust file handles or connections and leave partly written files locked. Separately, when the server sends no content length, the download progress bar shows nonsense percentages. Every stream and connection should be released whether the operation succeeds or fails, and progress should only be reported when the total size is known.

Today the copy loops in InnerBaseActivity read from mDataInput into a FileOutputStream and call close only after the loop ends. If read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and fos is never closed. In the first download path mDataInput is never closed even on success. The XML fetch parses straight from mDataInput and closes neither it nor the HttpClient connection manager. The metadata parse leaves fis open, and readEpub is handed a fresh FileInputStream that nothing closes.

The cause is the same everywhere: cleanup sits on the success path only. The code already wraps the whole block in a broad catch, so I could add close calls inside that catch, but that splits the cleanup and still misses the success path in some places. A finally around each read or parse is the narrow fix. It keeps the existing outer catch in charge of reporting and guarantees release in both outcomes. In the first path I keep the swallowed fos.close() inside the finally, so a close failure there does not stop mDataInput from being closed. For the readEpub call I declare book before the try so it can still be used afterward.

The progress loop has its own problem. The division file.length() * 100 / totallength is guarded only by a catch for ArithmeticException, which covers a zero total. An unknown length of -1 would divide without error and publish negative values. Publishing only when totallength > 0 covers both cases without relying on the exception. The final publishProgress(100) still runs once the copy finishes, so an unknown-length download jumps to complete. I move fos.close() into a finally around the loop so the file is flushed and released before UnzipUtil and the EPUB reader reopen it.

The same pattern probably exists in other activities. UserLibrary's update-ID parse needs the same stream close and connection shutdown, and its percentage helper should return 0 for a zero total instead of throwing. Other code that reads from HTTP responses or local files probably has the same leak and still needs a look.

A test should force a failing input stream, throwing midway through read and during parse, and check that the output stream and the input stream both end up closed and the connection manager is shut down. Another should simulate a response with a content length of -1 and assert that no progress value other than 100 is published, and none is negative. A normal download should still produce a complete file that unzips and reads as an EPUB.